When I save a custom match set from the "more pair conditions" screen, the foreign language and management size I pick are dropped, even though they show on screen. A picked holiday system is already saved. Language and management size should be saved with the set too, both codes and display names, so a reopened set keeps them.

When the foreign-language sheet is confirmed, the handler writes the choices into the search data's AdvancedType through setLangList, stores it with DataManager, and closes the sheet. It never touches customMatchData. The management-size handler does the same with AdvanceCompanyData.setStaffTypeList. So the saved custom match has no lang, langN, management or managementN, while vacation is already saved, probably by a handler nearby. My fix is to set those fields on customMatchData in the same confirm handlers, next to the search-data update, the way vacation is probably done there.

For language, the code comes from advancedData.getLangCode() and the name from getDesText(getDes()). Management has no ready code getter, so I sum getNo() over the picked BaseMenuType items. I'm assuming that matches how the server encodes several picks; that still needs checking. The UI test already covers holiday system. It should also pick "英文" beside the "1人" it already picks, and check that the saved payload has lang "901", langN "英文", management "1" and managementN "1人".